Several ad loader classes assign a value to a local variable only to return it on the next line. In ByteDanceExpressAd this happens in getBidToken and in the reflective JSON lookup. It adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In ByteDanceExpressAd, getBidToken builds an ad slot and asks TTAdSdk's ad manager for a bidding token, with true and 5 as the arguments. It stores the token in bidToken and returns it. The reflection helper gets a field value, looks up a declared method on that value's class, and invokes it. It casts the result to JSONObject and holds it in obj before returning. Neither local is used for anything else. I want to return the call results directly. The casts, arguments, and order of calls stay exactly as they are, so any exception from getDeclaredMethod or invoke still propagates the same way.

The same pattern shows up in CsjDrawFeedAd, CsjSplashAd, CsjFeedAd, and BaiduFeedAdLoader, and the Baidu reportBiddingFail methods copy one local into another before using it, so I'll clean those up together for consistency. This is a pure refactor with no new edge cases. Existing tests on bid tokens and JSON extraction should keep passing unchanged.